The demo activity marks a failed login by setting IMGlobalEnv.IMClientState to a bare 18. That number says nothing about what state it means, and it can silently drift from the client's own state definitions. The failure paths should use the named offline state the IM client already defines. The friend list adapter also contains redundant casts that clutter the code and should go.

In the login thread there are two failure paths. One is the catch around the login call. The other is the else branch, which sets the flag before Looper.prepare() because the Looper will block afterwards. Both paths write the literal 18 into IMGlobalEnv.IMClientState. Whatever checks that field later compares it against the client's state values, so hardcoding 18 only works while the number happens to match. I'll use ImClient.IM_STATE_OFFLINE in both places. I still need to confirm that this constant exists on ImClient, and that its value really is the offline state the readers expect. If its value is not 18, the observable behaviour changes, and the code that reads IMClientState should be checked to see how it reacts.

In the adapter, friendsInfors.get(position) is cast to FriendsInfor in getView and again inside the map button's onClick. That cast is only redundant if friendsInfors is declared with the generic type FriendsInfor, which I should verify before dropping the casts. The onClick still looks the friend up by position at click time, and that stays as it is. A test should check that a failed login leaves IMClientState equal to ImClient.IM_STATE_OFFLINE on both failure paths.